The Pro Forecasts screen hard-codes the full web address of the forecaster directory, both for the forecasters JSON and for each forecaster's profile photo. Other screens that load the same data hard-code their own, differently spelled addresses. The host should be configurable in one place so that every screen fetches forecaster data and photos from the same configured location, and changing it needs no code edits.

Right now getProfilePhotosJson in ProForecastFragment builds two URLs from literal strings. One fetches forecasters.json under /pro-forecasts/forecasters/json-api/. The other builds each photo URL under /pro-forecasts/forecasters/photos/ by appending photo_filename. The host is baked into both. ProForecastExtendedFragment and FavoriteListFragment carry the same paths with a different literal host each, so the three screens can disagree. I'll read the host from a string resource, R.string.forecasters_host, through CalvaRixApplication.getInstance(). That works on the background thread without depending on the fragment still being attached, which getString on the fragment would need. The same resource goes into the other two fragments. The map, radar, nautical and bubble image hosts move to their own resources along the same lines. A per-file constant would only move the duplication around.

The paths stay as they are, so the resource value must hold scheme and host with no trailing slash. Otherwise a double slash appears. The "|initials" suffix stored in forecasterDict is unchanged. A test should check that the resource value and the built JSON and photo URLs are well formed, for example with the stored photo entry ending in "/photos/p1.jpg|AML".